Tapping the locate button on the driver's map should centre the map on where the driver is now. Today it does not: the map stays on the order's trip or origin. A driver who has moved cannot quickly find their own position on the map.

Right now onMapEvent handles only codes 3 (origin-to-destination trip), 6 (origin only), 5 (panel padding) and 4 (traffic). The locate control probably posts code 1, and the switch has no case for it, so the driver's position is never used. I could reuse the order-focused paths that showOrder and the origin case already take, but that only re-shows the trip. It does not answer "where am I". So I will add a code 1 case. It reads userRepository.getLatLng() and animates the camera to that point at zoom 15. That matches the zoom the order popup uses for the origin. If no fix exists yet, getLatLng() can return null, and in that case I leave the camera alone rather than fail.

The case only moves the camera and adds no marker, so repeated taps must not add clutter. The test should start the socket service, report a moved position, then click iv_location. It should assert that the camera target equals the moved fix and that the screen marker count stays at 2. It should also confirm the map first opens on the order's origin. The doc comment on onMapEvent needs code 1 added.